When a gpi payment order carries a local time with a UTC offset, the time we derive in UTC is not reliable. It must move correctly to the next day or month when the offset pushes it past midnight, and handle half-hour offsets, so gpi status messages report correct timestamps.

The input is a ten-digit yyMMddHHmm stamp followed by a signed hhmm offset. The routine should return an ISO form such as "2025-05-01T01:00Z". I suspect the current conversion shifts only the clock part, or leans on the system's today date, so it breaks when the shift crosses midnight or a month end. Rather than hand-carry hours into days and months, I would parse the whole stamp with its offset as a real date-time and normalise it to UTC. That way the calendar handles day and month rollover and offsets that are not whole hours.

The test sets today to 20250101, which differs from both input dates, so the result must come only from the input stamp. One case starts at 23:00 on 30 April at -02:00 and must land on 1 May at 01:00. The other, 09:30 at +05:30, must stay on 15 January at 04:00. I should also check whether callers that read the output expect exactly this format.